The feedback screen test only checks that a submitted form shows up in the "my feedback" list. Nothing checks that tapping an entry opens its details with the text the user wrote. That path should be covered so a broken detail screen gets caught.

Right now aFeedbackFormIsSentAndListedInMyFeedback fills in UserFeedBackActivity. It picks the app problem type from the popup and submits. Then it builds MyFeedbackActivity and waits until the problem_app label appears. It stops there, so a click handler that opens the wrong screen, or a detail screen that loses the description, would pass unnoticed. I'll extend this same test instead of writing a new one. The list only has an entry after the send step, so reusing that flow keeps the stub data in one place. I'll rename the test to say it also shows the entry.

Once the list shows the label, I take the RecyclerView under R.id.recyclerView and click its first child. The label check should mean the adapter has laid out a row, but child 0 could still be missing if the layout isn't done. Then I use AccountKit.open with View.NO_ID to get the activity that starts next. Whether NO_ID means "just follow the started intent" in that helper still needs a look. The test should check that describeBody holds exactly the description entered on the form, "The app closes when I open the album", as a full string match.